Reporting a mistake on a video fails to save if the report dialog was shown before a rotation or before the app's process was killed and the screen was restored. The restored dialog can no longer reach the hosting video page, so the report is lost. The restored dialog should still deliver the report to the activity that hosts it.

Today ReportMistakeFragment keeps the result receiver in a static sendMistakeListener that is only assigned inside newInstance. When the system recreates the dialog after a rotation or a process death, it rebuilds the fragment through its no-argument constructor and never calls newInstance. The static field then points at the old, destroyed activity, or after process death it is null, so sending the report goes nowhere. The fix is to assign the listener in onAttach from the context, which is the hosting activity every time the fragment is attached, including on restore. onDetach clears it so a finished activity is not kept alive. Keeping the field static avoids changing its callers. A setTargetFragment needs a fragment as its target, not the hosting activity, and a listener held in the arguments would not survive the restore.

The cast in onAttach assumes every host implements SendMistakeListener. That is probably only the video page, but I should check for other hosts. A test should build the activity, open the dialog, recreate the activity as after process death, fill in the restored dialog and send it, then check that a report row with the videoId and comment is stored.